AdInterfacesTargetingDataBuilder declares several fields as plain Object: audienceOption, gender, interests, connections and geoLocations. Their real types are known. Code that reads them has to cast or cannot compile, and AdInterfacesTargetingData cannot take typed values from the builder. These fields should carry their concrete types.

Right now the builder mixes typed and untyped fields. postAudienceOption is already a GraphQLBoostedPostAudienceOption, and locations and audienceOptions are already ImmutableList. audienceOption and gender are bare Object, as are interests, connections and geoLocations. audienceOption plays the same role as postAudienceOption, so it should get the same enum type. gender should become GraphQLAdsTargetingGender. The three collection fields should become ImmutableList so they match locations, and so AdInterfacesTargetingData, whose flexibleSpecs and locations are being made ImmutableList, can copy them across directly.

I am leaving customAudience and primaryLocation as Object for now. I am not sure enough of their types, and guessing wrong would cause more harm than leaving them loose. Any code that puts a non-list value into interests, connections or geoLocations will now fail to compile. Those call sites still need a look. A compile check on the AdInterfacesTargetingData constructor, reading each field from the builder, is the natural test.